The fragment crashes when a camera or storage permission request is cancelled, because the result comes back with no grant entries. A cancelled request should simply do nothing, with no crash, while a granted permission still opens the camera or captures the header.

In onRequestPermissionsResult, both the PERMISSION_CAMERA branch and the PERMISSION_WRITE branch read grantResults[0] directly. The existing comment already notes that grantResults can be empty when the request is cancelled. In that case indexing the first element throws and the fragment crashes instead of quietly ignoring the result. The fix is to read the first element in a way that yields null when the array is empty. Kotlin's firstOrNull does that, and comparing null against PackageManager.PERMISSION_GRANTED is simply false.

I prefer this to wrapping each check in an isNotEmpty guard. It keeps the conditions as single expressions, and it has to be applied at both call sites. The comment should also be reworded so it describes the new behaviour. When a grant is present, the outcome stays the same: dispatchTakePictureIntent runs, or the header capture runs.

A test should deliver an empty grantResults for each request code and assert that there is no crash and no action. It should also check that a granted result still triggers each path, and that a denied result still does nothing.